The on-screen letter picker used for typing a name shows no letters. Its key grid is blank, and because every cell has zero width, all the key positions collapse onto one point at the centre. Players should see the alphabet in a grid of 13 columns: capitals A–Z on the first two rows and, when the extra rows are turned on, lowercase a–z on the two rows below. The grid needs to be evenly spaced so the letters can be read and picked.

Right now the constructor sets charWidth from helpFont.stringWidth on an empty string, so the width is zero. In paint, every cell's x works out to the centre of bounds.width. Each drawString call also gets an empty byte array, so nothing is drawn at all. I'll measure a single "W", which is probably the widest capital, so a cell fits any letter. That is better than summing or averaging over the whole alphabet, and it keeps the grid a fixed pitch. The width comes from helpFont, but the keys are drawn with keyFont. That mismatch is worth a look if the two fonts differ in size, but I'm keeping the font it already uses for now.

For the glyphs I'll build each character from its row and column. The main rows use 65 + col + i*13, which gives A–M on the first row and N–Z on the second. The extra rows use 65 + col + 6 + (i+2)*13. That comes to 97 + col on the third row and 110 + col on the fourth, so a–m and n–z. The 6 covers the six codes that sit between 'Z' and 'a'. The largest value is 122, so the cast to byte never overflows. new String(byte[]) uses the platform encoding, and plain ASCII should survive it. A test should check that the 26 cells on each row pair show each letter in order, with no gaps and no repeats, and that nearby cells' x positions differ by exactly charWidth, which is now greater than zero. The selection and input code that maps a row and column back to a character probably has to use the same formula, so that still needs a look.